The getProduct() and getItems() accessors on FragmentEvent always log a severe error and throw a RuntimeException, even when the event was built with a product or items. Listeners handling these fragment events crash instead of reading the data they were sent.

Right now getProduct() and getItems() never return anything. Each one writes a severe "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. The class already stores product and items, and its neighbours, such as getSelection() and getCount(), seem to hand back their fields normally. So these two are just broken accessors. The fix is to return the stored field, the same as the other getters and the repaired getters on the sibling event classes. I am not adding any lazy defaults or wrapping.

The getters should return the exact references they hold. I am not copying items, because callers may expect the same list. If no product was supplied, I return null rather than throwing. The old doc comment also names getFavorites as throwing. That still needs a look, and so does whether the Logger import is still used elsewhere in the file. A test should build an event with a product and a list and check that both getters return those same objects without throwing.